The Dagger activity-injection modules for DetailBannerActivity and the other screens don't give Dagger what it needs. Each injector factory goes into a map without a key saying which activity it serves. Each nested Builder isn't declared as the subcomponent's builder. Activities therefore can't get their dependencies injected. Every such module should register its activity's injector properly.

Right now ActivitiesModule_ContributeDetailBannerActivity binds DetailBannerActivitySubcomponent.Builder into a map with @Binds and @IntoMap. The method has no map-key annotation, so Dagger has no key for the entry, and it should reject that. The subcomponent interface also nests an abstract Builder extending AndroidInjector.Builder<DetailBannerActivity>. Without @Subcomponent.Builder, Dagger probably won't treat it as the builder the module refers to. The same two omissions recur across the sibling modules, such as Cart, Help, MainPage, Products and Register, so all of them need the same fix.

I'll annotate the binding with @ActivityKey(DetailBannerActivity.class), importing dagger.android.ActivityKey. That matches the Factory<? extends Activity> map type that dagger.android looks up by activity class. I'll mark Builder with @Subcomponent.Builder. The activity key fits better than a generic class key because the map holds factories for activities only. A build should confirm the graph compiles, and a test should check that DetailBannerActivity gets its dependencies injected.